The course-fit sorting options declare that their possible states can include null, although every state they list is a real sorting. Callers are forced to handle nulls that never occur. The declared types should match what the options actually produce.

Today Name and ProjectedCourseFit in CourseFitSorting each override possibleStates() with the return type List<SortingType?>. Yet each body returns only two non-null entries, the Ascending and Descending instances of its own type. The nullable element type is what pushes the null handling onto the callers. The fix is to declare List<SortingType> on both overrides.

A Kotlin override may narrow List<SortingType?> to List<SortingType>, because List is covariant. The abstract declaration in SortingType still needs a look. If it already returns List<SortingType>, this change brings the overrides into line with it. Other sorting families that still return nullable lists should probably change the same way. Callers that filter out nulls or use !! on these states can be simplified. This fits the related tightening of nullable return types elsewhere, such as DualTeamDataSource's getPlayers() and getTeams(), which now return Observable<List<TeamPlayer>> and Observable<List<Team>>. A test should check that each type's possibleStates() contains exactly its Ascending and Descending instances, in that order.